The main ECG screen's Start/Stop sampling control has no test coverage. Tapping the sample button should begin the sampling task for the selected mode on the board's data, and tapping it again should end that task. Without a check, a regression in this core workflow could slip through unnoticed, so we want a test that confirms both the start and the stop behavior.

The fragment test already builds MainEcgFragment and covers the popup list and the print toast, but nothing exercises the sampleLayout button. From the fragment's side, the button's tag seems to mark its state, with 1 for running and 0 for idle. DetectManager exposes isSampleTaskIng(), so the test can check both the view and the manager. Clicks are probably debounced by a last-click time, so I reset it with setLastClickTime(0) before each click, otherwise the second click could be ignored.

Starting is probably asynchronous, since the board data arrives on another thread. So after the first click I poll, idling the main looper, sleeping about 20 ms each round, and waiting up to about 5 seconds for the tag to become 1. A single idle would make the test flaky. Stopping looks synchronous on the main thread, so one idle should be enough before asserting tag 0 and that the task is no longer running. The test should pin down both transitions, the visible tag state and the manager state. It needs assertFalse and the DetectManager import.